The home hot-tab fragment drives its pull-to-refresh layout and the adapter's load-more module through calls with unclear one-letter names such as F, E, B, A, o, j and r. Reading the refresh, pagination and retry logic means guessing what each call does, and the same letter can mean different things on different objects. The calls should read as what they do: set the refresh and load-more listeners, enable or disable load-more, finish refreshing or loading, report a load-more failure. Behaviour must stay exactly the same. Sibling screens using the same components should read the same way.

Right now the fragment sets up its refresh layout in the view setup with F(this::onRefreshRequested), E(this::onLoadMoreRequested), B(false) and later A(true). In both room-list callbacks, each success, the stop branch of onComplete and each onFail end with some pairing of o() and j(). The onFail paths also call r() on the adapter's load-more module. handleRoomListResult toggles B(true) or B(false) depending on whether ht.size() is below pageSize. The logic is fine, but none of these names says what it does. You have to already know the refresh component to follow the comments about retries and paging.

The fix is to call the component's descriptive public methods. This is probably a SmartRefreshLayout-style layout paired with a BaseRecyclerViewAdapterHelper-style load-more module, but I need to confirm each method against the actual API before relying on it. By usage, F takes the refresh listener, so it becomes setOnRefreshListener, and E takes the load-more listener, so it becomes setOnLoadMoreListener. B toggles setEnableLoadMore. A(true) is setEnableFooterFollowWhenNoMoreData. o is finishRefresh and j is finishLoadMore. On the load-more module, r() is loadMoreFail.

I'm doing a straight one-for-one replacement rather than wrapping the calls in a small helper inside the fragment, such as a "finishAll" method. A helper would hide the pairing, and the order differs between paths. Success and onFail finish the refresh first. The onComplete stop branch, taken when roomListLoaded || roomRetryCount > 3, finishes the load-more first. That order may not matter, but I don't want to quietly normalise it in a readability change. Keeping each call at its place means the retry counter, the roomListLoaded flag and the control flow stay exactly as they are.

The subtle risk is that one letter maps to different methods on different receivers. On the adapter's load-more module, r() is a load-more failure. In the sibling HiHomeMeFragment, r(true) on the refresh layout is finishRefresh(true). The module there also uses its own letters: x for the listener, w for the view, u and v for the enable flags, q for loadMoreEnd. So I have to resolve each call by its receiver type, not do a textual rename. Overloads matter too. finishRefresh() with no argument and finishRefresh(true) should be kept exactly as called, not collapsed into one.

The same cleanup belongs in the places that use these components the same way. BDFamilyHomeActivity and RegionRoomListActivity both call F/E/B/A/o/j on a refresh layout, and HiHomeMeFragment calls F, A and r on one. BDFamilyHomeActivity also uses z(true), which is setEnableAutoLoadMore. Converting them together keeps the codebase consistent. Other callers probably exist elsewhere and still need a search. The comments in HiHomeMeFragment that mention q(true) and p() by letter will need a look so they don't drift from the code they describe.

This should be behaviour-neutral, so the check is mostly that it compiles and nothing changes. A test or manual run should cover four things. A pull-to-refresh stops its spinner on success, on failure, and when onComplete gives up after the retry limit. Load-more is disabled when the page returned is shorter than pageSize and enabled when it is full. The footer follows content when there is no more data. An onFail still puts the adapter's load-more into its failed state. If any of these differ from before, a letter was mapped to the wrong method.